In the relationship declaration screen, the application number the user types is kept in a field called `Str`. It is the value that gets trimmed, checked for empty input and special characters, sent to the member lookup, and passed to the second screen as the "md_input_key" extra. The name says nothing about what the field holds, so the screen is harder to read and review. The sibling declaration screens have the same problem. The field should get a name that says what it holds, with no change in behaviour.

Right now `Str` is a class-level String in this activity. The GetDetails_btn click handler sets it from App_edt, trimmed. It is then tested with isEmpty and the equals checks, and matched against SPECIAL_CHARACTER_PATTERN, where a match opens openErrorDialogBox. apicall() later reads the same field and passes it to apiInterface.getUser. The submite_kyc listener puts it into the Intent for Relationship_Declaration_Activity_2 under "md_input_key". So one field carries the input across three places, and its name gives no hint of that. This matters more because the same file also has names like relationshipName and memberName that do describe their contents.

I'll rename it to mdInputKey, since the value always ends up under the "md_input_key" extra. That ties the field to the key the next screen reads. The extra's key string itself stays the same, so the receiving activity is unaffected. I could fold the redundant equals(null) and equals("") checks or the misindented openErrorDialogBox call into this change, but that would mix behaviour-adjacent edits into a pure rename. I'm leaving both as they are. The rename has to reach every use: the declaration, the click-listener lambda, the trim-and-validate block, the matcher, and the getUser call in apicall(). Missing one would not compile, which makes the rename easy to verify. The same rename applies in the child and migrant declaration activities. In the death registration screen the field gets a rice-card-oriented name that matches its prompt.

Nothing observable should change. Trimmed input, error dialogs on empty or special-character input, the lookup request, and the extra passed forward all stay as they are. A test would enter a valid number, press GetDetails_btn, then submit. It would check that getUser receives the trimmed value and that the launched Intent carries the same value under "md_input_key". It would also check that empty or punctuated input still opens the error dialog and sends no request.